In the Complex class, the matrix-vector and matrix-matrix product loops store each partial product in a local variable named `conj`. This suggests a complex conjugate, but no conjugation happens. Readers can misread the math. The variable should be renamed to describe what it actually holds.

In both product routines, each entry of `_products` starts at zero. The inner loop over k then copies `target[i][k]` with `copyComplex()`, multiplies the copy by `operand[k]` (or `operand[k][j]`), and adds it into the running sum. The copy only exists so that `mul` does not change the input matrix in place. It is a single term of the dot product, not a conjugate, yet it is named `conj`. Anyone checking whether this is a Hermitian product would be misled. Renaming it to `term` fixes that while keeping the behavior exactly the same.

I'm keeping the copy-then-mul pattern as it is rather than switching to a different helper, because the copy is needed to protect `target`. The rename is local to each loop body, so no other code needs to change. Existing product tests should still pass unchanged. A test that is worth having confirms that `target` is left unchanged after a product and that the result matches a hand-computed value without any conjugation.